HomeActivity carries small bits of noise that make it harder to read. Some locals are used only once. One local just re-binds the activity's own `resources`. One request-code check repeats the same test twice. The sibling screens, UnlockDialogActivity and LineActivity, have the same kind of clutter. The goal is to tidy these spots so the code says what it means. Behaviour must stay exactly the same: which conf gets saved as default or current, how server names and flags are picked, and how result code 258 is handled.

Right now HomeActivity stores `service.conf` in a `defaultConf` local just to pass it to `SPUtils.put(DEFAULT_CONF, ...)`. It does the same when copying `DEFAULT_CONF` into `CURRENT_CONF` on first connection. Inside the services loop there is also `val resources = resources`, which adds nothing over the property itself. In `onActivityResult`, the branch condition is `(requestCode == 258 && resultCode == RESULT_OK) || requestCode == 258`. The second operand already covers the first, so the whole thing reduces to `requestCode == 258`. The inner check on `RESULT_OK` still decides whether `disconnectVpn()` runs, so that part stays untouched.

I inline the locals and shorten the condition rather than restructure the blocks. The evaluation order is the same: the read from `DEFAULT_CONF` still happens before the put, and `loadConfigs()` still follows. The `getIdentifier` flag lookup and its `Locale.ENGLISH` comment should keep working, because `resources` now resolves to the activity property. I'll also clean up the matching spots elsewhere. In LineActivity I assign the ping result straight to `item.ping`. In UnlockDialogActivity I drop the redundant `?.` on a list that the `?: mutableListOf()` already makes non-null.

There is little to test beyond regression. I should check that a first connect with an empty `CURRENT_CONF` fills it from `DEFAULT_CONF`. Request code 258 should disconnect only when the result is OK, and the rest of that branch should behave as before for any other result code.